The local variable names in the grades and attendance parsing of AcademicRepository are vague or misleading. A CourseGrade is held in a variable called `course`, the session list is just `list`, and each session's attendance is `attList`. I want these locals renamed to say what they hold, so the parsing code reads clearly. Behaviour and the returned responses must not change.

In the grades path, the parsed servlet data is turned into a CourseGrade with two empty strings, the formula, the final grade and the legends. That object is stored in `course` and wrapped in GradesResponse(true, …). The name suggests a course entity, not grade data, so I'll call it `grades`. In the attendance path, the parsed units are flattened into a mutable list named `list`. The comment says unit order is kept, then session order within each unit. Each Session is built from a mapped list of SessionAttendance called `attList`. I'll rename these to `sessions` and `attendance`, which match the domain types and the comment.

These are purely local renames inside the try blocks. Nothing outside refers to them, so no other file needs touching. The catch branches, which return a failed response with an empty CourseGrade or an empty list, stay as they are. I'm not changing the constructor argument order or the flattening loop, so the output is identical. Any existing tests on GradesResponse and AttendanceResponse content and on session ordering should still pass. No new test is needed beyond confirming that the code compiles and those tests remain green.